The flags screens pass to smart search are named too loosely. Today they are `bySector` and `inWork`. Read at the call site, they don't say that one is the disband registry's sort mode and the other is the inventory zone's in-work state. The shell palette entries also don't follow the casing used for constants. Callers should state clearly which screen state they hand over, so search integration code can't confuse them. This is a rename only, and every shell screen should behave exactly as before.

This file builds a `ScreenContext` in three places. `DisbandRegistryScreen` passes its `rememberSaveable` `bySector` toggle as `bySector`. `InventoryControlScreen` and `InventoryInterimScreen` both pass their `inWork` state as `inWork`. `AssemblyScreen` colours its `ModalBottomSheet` with `ShellColors.card`. The context parameters and the colour properties are being renamed where they are declared, so this file has to follow or it stops compiling. The new names tie each flag to its screen: the registry sort order and the inventory in-work state. The colours move to capitalised constant names.

I'm updating the call sites rather than leaving deprecated aliases on `ScreenContext`. The point is that callers use the specific names, and aliases would let the vague ones linger. The values passed don't change. The registry context is still rebuilt on every recomposition from the current `bySector`. The interim screen still builds one context that every card's search button shares, so all of them see the same zone state, and the comments describing this stay accurate. Only the named arguments change.

The other shell pages probably need a look too. They pass a batch flag to `ScreenContext` and use the `Sector` subject's `label`, and those are changing alongside this. A test should cover two things. First, toggling sort by sector in the registry reaches search as the registry sort flag. Second, taking the zone into work shows up as the inventory in-work flag on every card's button. The assembly sheet colour needs only a visual check, since it is the same value under a new name.